The app's Koin setup hands out two separate objects for `ServiceProvider` and `ApiScopeProvider`, so their session state can drift apart. Code injecting either interface should see one shared device session object, so the two stay consistent.

Right now `appModule` registers `ServiceProvider` and `ApiScopeProvider` as two independent singletons, each built by its own definition function (`serviceProviderDefinition` and `apiScopeProviderDefinition`). Even though both are `single`, they are separate singletons, so Koin builds two objects. Anything stored in one, such as session or scope state, is not seen by code that injects the other. I will make `ApiScopeProvider` the single owner, built by one device-session definition. `ServiceProvider` will then just resolve `get<ApiScopeProvider>()`, so it is an alias rather than a second construction. This only compiles if the `ApiScopeProvider` binding's type also implements `ServiceProvider`, which I need to confirm. Binding one concrete class with `bind` would also work. The alias keeps the existing interface-typed registrations, though, and keeps the construction logic in one place.

Koin resolves lazily, so declaring `ServiceProvider` before `ApiScopeProvider` is fine. The new definition must not itself request `ServiceProvider`, because that would form a cycle. The old definition functions elsewhere need to be retired or folded into the new one, and I should check that nothing else still references them. A test should start Koin with this module and assert that `get<ServiceProvider>()` and `get<ApiScopeProvider>()` return the same instance. It should also run a module check to catch any missing dependency.